The main screen's dialogs and their background work are being gathered into one shared host class, and the engine reference that host exposes is being renamed as part of that. The small helper classes that work on the engine through their owner, including the sound slot task, still use the old field name and will no longer build. They need to reach the engine under its new name and behave exactly as before: loading samples into voice slots, promoting grid patterns, and refreshing the engine state.

The sound slot task works in two modes selected by kind. In kind 1 it takes the voice for the slot from the engine's setup, connects a sample built from the path, resets the voices, marks the engine modified, refreshes all instruments and then the one slot. In kind 2 it takes the grid part for the slot, reads the engine's current slot and row, decides whether that row is the slot's active row, plays or pauses the track, promotes the pending pattern, marks the engine modified and refreshes grid parts and patterns. All of this reaches the engine through the owner's engine field, which is being renamed on the host.

I could keep the old name on the host as a second field that points to the same engine. But two fields for one object can drift apart if one is ever reassigned, and the dialog host is probably the right place to have a single name. So I will switch every access in this task to the new field and change nothing else: the same calls, the same order, including refreshing all instruments before the single slot. The default branch stays as it is.

The same rename has to be applied in every other helper that touches the owner's engine. That includes the effect slot listener, the step listeners, the export and progress runnables, and the capture cancel and save paths. Any reference I miss will simply fail to compile, which makes stragglers easy to find. A test should show that both kinds run the same calls as before. For kind 1 that means the same voice and the same refresh order. For kind 2 it means the same play or pause decision for the active row and a pending pattern promoted.